The feed card models and their presenter are full of redundant casts: `mData as NewUserCardBean`, `model.mData as DbFeedBean`, `item as PMoodModel` after an `is` check, and so on. The data types are already known at these points, so the casts are noise. They clutter the code and probably trigger compiler warnings. They should go, with no change in behavior.

In FeedCardNewUserModel, every read of `mData` in isItemTheSame and bindView is wrapped in `(mData as NewUserCardBean)`. That covers the identity comparison and the reads of title, users, subTitle and userNum. The model is constructed from a NewUserCardBean, so `mData` is probably already typed as that bean through the base model's generic parameter. The same holds for `model.mData` once `model is FeedCardNewUserModel` has smart-cast it. That makes every cast redundant. I'll drop them and keep the `===` identity semantics the comment describes. The GONE-on-empty-title logic and the animator cancel/reset stay as they are.

I'm applying the same cleanup in the other places. The presenter drops its DbFeedBean, SchoolCardBean and RecommendCardBean casts, along with the imports that only those casts used. It also touches FeedCardRecommendUserModel, PMoodModel's smart-cast comparisons, and FeedPagerAdapter's generic casts. Where I remove a cast, the declared or smart-cast type has to actually match, or compilation fails. That is especially true in the presenter, where `BaseFeedHomeModel<*>` must still expose `mData` with a `fid`. The real check is that the build compiles. Nothing new needs testing because there's no behavior change, but the existing equality and binding tests should still pass.